The renderer that draws a bitmap through a filter still relies on the app's own rotation enum and its own texture-coordinate and texture-upload helpers. Meanwhile the filter type it draws with now sits on the GPUImage library's filter. That leaves two parallel sets of the same utilities, whose rotation values and coordinate tables can drift from what library filters expect. The renderer should use GPUImage's rotation type and helpers. Rotation and flip results, centre-crop trimming and texture reuse on bitmap updates must look exactly as they do today.

Right now the renderer imports Rotation, TextureRotation and TextureUtils from the unnamed package. It sizes glTextureBuffer from TextureRotation.TEXTURE_NO_ROTATION. In adjustImageScaling it gets texture coordinates from TextureRotation.getTextureCoords(rotation, flipHorizontal, flipVertical) and trims them for CENTER_CROP. When a bitmap is set, it uploads it through TextureUtils.loadTexture(bitmap, textureId, false), passing the current id in and keeping the returned one. BaseFilter now extends GPUImageFilter, so keeping a second copy of these helpers beside the library's buys nothing and risks mismatched tables.

The library already has the equivalents in jp.co.cyberagent.android.gpuimage.util. Rotation replaces the local enum. TextureRotationUtil supplies TEXTURE_NO_ROTATION and getRotation with the same (rotation, flipHorizontal, flipVertical) argument order. OpenGlUtils.loadTexture takes the same (bitmap, usedId, recycle) shape. So the switch is mostly imports and three call sites, with no change in control flow. I prefer this to keeping local wrappers that forward to the library, because that would keep the duplication alive.

There are edge cases. The rotation field and any public setter now take the library's Rotation, so every caller that passes the local enum has to move too. I still need to look for those. loadTexture only reuses the texture when the passed id is not the library's "no texture" marker. The renderer's initial textureId probably needs to match that value, or the first upload could try to update a texture that does not exist. The local helper classes can probably be deleted once nothing else imports them. Tests should check three things: that every rotation and flip combination yields the same coordinates as before, that CENTER_CROP trimming is unchanged, and that setting a second bitmap reuses the existing texture id.